The gallery's "files were deleted" signal is a result code that the player screens return with setResult. It is named REQUEST_CODE_DELETED, so readers take it for a request code and may compare it against the wrong value. Rename it so the name says it is a result code, with unchanged behaviour.

GalleryFragment declares REQUEST_CODE_DELETED = 500 next to RESULT_EXIT = 600. PlayerActivity and PlayPhotoActivity pass it to setResult together with a "deleted_list" JSON array. onActivityResult checks it against resultCode, not requestCode, and its javadoc has to spell that out because the name points the other way. I am renaming it to RESULT_DELETED to match RESULT_EXIT and to fit how it is actually used. The value stays 500, so the result contract is untouched. I am not moving it to a separate constants holder or turning it into a final field; a plain rename keeps the change small.

Every reference has to follow. That means the field, the javadoc and the comparison in onActivityResult, the setResult calls in PlayerActivity and PlayPhotoActivity, and the comment in PlayerActivity that names the constant. There are also two tests: GalleryFragmentTest feeds the code through receiveResult, and PlayerActivityTest asserts it with getResultCode. Those tests should keep passing as they are, with only the new name. They should still confirm that a delete result removes the row from the gallery list and that the player returns this code along with the names of the deleted files.